Two things in the main screen misbehave. First, a "photo" push with a content id opens the gallery overview instead of the specific album it points to. Second, when a flexible in-app update finishes downloading, the user is never offered an "Install" action, so the update never gets applied. Users should land on the pushed album, and a downloaded flexible update should be installable.

In MainActivity, the photo branch of the push handling puts the content id into the bundle as "photoId". It then wraps GalleryFragment.newInstance(bundle) in a Pair and passes it to openFragment. The overview fragment apparently does nothing with that id, so the push lands on the gallery main page. GalleryListingFragment is already imported, and it is probably the screen that reads "photoId" and shows a single album. I'll build the listing fragment there instead. Once that's done, GalleryFragment is no longer used in this file, so its import can go. The existing GalleryTest relied on this push to reach GalleryFragment for its server-down case. It now needs to open galleries through the More tab, without waiting for loaded content. A new push test should confirm that the album title renders inside a GalleryListingFragment.

For the flexible update, startUpdateFlowForResult is called, but nothing listens for the download finishing. An installStateUpdatedListener probably exists and shows the Install prompt that calls completeUpdate, but that needs a look. I'll register it on mAppUpdateManager right before starting the flow, inside the existing try. A test should drive the fake manager through accept, download start and download complete, press "Install", and expect the install splash.